In the camp calendar grid, blank padding cells sometimes show the highlighted background or text color that belonged to a real day. This happens when the grid recycles views while scrolling or refreshing. Blank cells should always look plain, and every day cell should begin from its default look so stale styling never shows up.

In getView of CampCalAdapter, a recycled view goes straight back into use. A non-empty day gets list_item_background. An empty day only has clickable and focusable turned off on dayView, so whatever background it had before stays on. The date TextView's color is never reset either. The code further down, which I should still look at, probably sets per-day colors, and those carry over to whatever position the view is reused for. I could hardcode a reset color or background, but that would drift from whatever item_calendar defines.

Instead, when I inflate a fresh view, I store the TextView's original ColorStateList and the view's original background in its tag. On every bind I restore the text color from that tag, and for empty cells I put back the original drawable. I'm using setBackgroundDrawable because it works on older API levels. The original background may be null, and that's fine. I should check that nothing else in the class uses setTag on this view. I also notice that clickable and focusable are never set back to true for real days, which deserves a look. A test should scroll or refresh so that a styled day view gets reused at a blank position, then check that its background and text color match a freshly inflated cell.